The animation listener still carries branches for the profile screen's "absorb" fade and for a friend-screen fade that sets the same alpha on two views. Those screens' animations are going away, so these paths should go too, leaving only the animations still in use.

Right now the `when` on the listener's type has a branch for type 3 that casts the target to `ProfileBinding` and sets `absorb.alpha`. It also has an `else` fallback that treats any unlisted type as a `FriendBinding` and applies the animated value to both `primaryView` and `secondaryView`. The related friend-list load-state handling and message batch insert are being removed elsewhere in the same effort. I'm removing these two branches rather than leaving them behind as dead code, because the type-3 path and the catch-all `else` would otherwise keep those bindings referenced in this file.

Dropping the `else` changes behaviour for unknown types. Before, they were force-cast to `FriendBinding` and could crash. Now the `when` simply does nothing for them. That is acceptable as a statement, but it means a leftover caller that still constructs the listener with type 3 or an unlisted type would fail silently. I still need to search for every construction site and remove or retarget those callers. A test should confirm that the types that remain, such as the plain `alpha` branch, type 4 and the Lottie `invalidateSelf` branch, behave as before, and that an unlisted type no longer throws.